Our Robolectric tests each hand-roll a five-second polling loop that sleeps and idles the main looper while waiting for async work. In the city-picker test, a timeout just breaks out silently, and the test then fails later in a confusing way. We want one shared wait that fails clearly when the condition never holds.

In the city-picker test I click `city_ddv`, then spin until `popup()` is showing with a `ListView` as its content view. The loop sleeps 20 ms, idles the main looper, and gives up after 5000 ms. On timeout it simply `break`s. The next line casts the popup content to `ListView` and performs an item click, so a slow or broken backend surfaces as a cast or click error instead of "the popup never appeared". The same copy-pasted loop sits in several other tests, and some of them follow it with a separate assert.

I'd rather not keep patching each copy. I'll add a single `Backend.await(condition)` next to the existing `Backend.get()` test helper. It polls the condition, idles the looper, and fails the test itself on timeout. Each test then states only its condition, and the `ShadowLooper` import goes away here.

The other copies need the same swap:
- the grid-adapter test
- the estate notices test
- the finishing-activity tests
- the SMS widget event counts
- `AccountApiTest`'s static `await`

Callers that relied on a follow-up `assertTrue` can drop it. Only if the helper really fails on timeout will the tests pin that.